Pairing with the car never gets past its second step. After the client certificate is handed over, the configuration socket connects and then does nothing, so the car and the app never trade configurations and pairing cannot finish. The app should answer the car's configuration messages until the car ends the connection, so pairing can complete.

In AuthorizeConfigSocket, listenSocketData is an empty override. Once the TLS connection stands, nothing is read or written on the config port. The car's configuration therefore goes unanswered. WAPConnectionService is meant to judge this step by how many configurations arrive, and it is never told the exchange started. I'll follow the pattern used by the base session loop and by the hash-cert step. That means reporting SocketConfigExchange first, then looping until the thread is interrupted. Each pass reads a message on getPort(socket), increments pmConfigMessageCount, and writes back rpaMessage.createMessage(inMessage).

This step carries no safety block, so I won't reuse the base loop. A negative read or write status calls closeApp and reports SocketReadError or SocketWriteError along with the current count. The car closing the connection probably surfaces as a read error. The service then decides from the count whether pairing succeeded, so I need to check how it treats that count and that closeSocket's interrupt ends the loop. A test should assert that the count handed to the error matches the number of messages that were read.